Server identifiers written in camel case, such as "FortressCenter", currently normalize to "fortresscenter". The resource names were made with the words split, as "fortress_center", so lookups for these identifiers miss. Normalization should split camel-case words so the names match.

Today IdentifierNormalizer drops the %d, %s, %i and %@ placeholders and spells out the XML-escaped characters, such as "'" as " amp apos ". Then it lower-cases the text, collapses every run of characters other than letters and digits into one '_', drops a trailing '_' and prefixes a leading digit with '_'. Lower-casing happens before any separator can appear at a case boundary, so "FortressCenter" becomes "fortresscenter" and never matches the resource "fortress_center". The fix is to insert an underscore wherever a lowercase letter or digit is followed by an uppercase letter, right after the placeholders are removed and before lower-casing. The underscore then goes through the same collapse step as any other separator.

Edge cases: a run of capitals like "HTTPServer" only splits where a lowercase letter or digit comes before a capital, so it gives "httpserver". "Level2Boss" splits after the digit. Placeholder removal comes first, so "%dGold" loses "%d" before the split check, and the split does not misfire on it. Ordinary sentences like "Not enough gold." have no lowercase-uppercase pair and stay as they are. The class comment should gain the camel-case rule. Tests should pin "FortressCenter" to "fortress_center", an all-caps run, a digit-capital boundary, and the existing "Not enough gold." example.